The button in the "cast to a TV" dialog shows the cast-device connect title. That label describes connecting to a device, but tapping the button actually starts the session with casting. The button should carry a label that matches what it does, so users know that tapping it starts playback on the TV.

In ProjectScreenTVDialog, initView sets binding.tv's text to R.string.cast_device_connect_title. Tapping tv dismisses the dialog and runs onConfirm, which starts the session with casting. Tapping iv only dismisses. So the label promises a connection step that this button does not perform. Connecting is probably left to the player's own cast button once the session is running. The fix is to show R.string.project_screen_tv_play instead. I also want to update the class KDoc to say that the player's cast button is what connects, so the next reader does not expect device selection here.

I am only swapping the string resource. I am not adding connection logic to the dialog, because that would duplicate what the player already does. The tv and iv click behaviour stays as it is. I still need to confirm that project_screen_tv_play exists in every locale. A test should check that tv shows that string and that tapping it still dismisses the dialog and invokes onConfirm.